The notifications list colors its rows through `compat.ColorResolver`, a project-local helper whose purpose is not clear from its name. The same kind of unclear call (for example `o1.a_2`) appears in other screens that look up colors and drawables, which makes the code hard to read and maintain. I want these lookups to go through the standard AndroidX context API, so anyone familiar with Android can see what happens. Unseen and read notifications must keep exactly the colors they have today.

In `NotificationsAdapter`, the bind code colors the text from the item's `seen` flag. Only an explicit `false` counts as unseen. In that case `mTextContent`, `mTextTime1` and `mTextTitle` are all set to `R.color.colorGreen2`. Otherwise, including when `seen` is null, content gets `colorBlack3`, time gets `colorGrey32` and title gets `colorBlack`. Every one of these colors is resolved through `ColorResolver.getColor(ct, id)`, an in-project type.

I could keep `ColorResolver` and just document it. But the same cleanup is happening across the project: activities, fragments, the podcast screen and a divider decoration all move to `ContextCompat.getColor` and `getDrawable`. Using `ContextCompat` here keeps the adapter consistent with them and removes a dependency that gives no extra value. The `compat.ColorResolver` import goes, and `androidx.core.content.ContextCompat` comes in. Whether anything else still uses `ColorResolver` needs a look before the class can be deleted.

The branching and the color ids do not change; only the resolver does. One point to check is the nullability of `ct`. The adapter takes a `Context?`, and `ContextCompat.getColor` needs a non-null context. If `ct` can still be null at bind time, the call site probably needs a guard.

A test should bind three items, with `seen` set to false, true and null. It should assert that the false item shows `colorGreen2` on all three text views. It should assert that the true and null items show `colorBlack3`, `colorGrey32` and `colorBlack` on content, time and title.